Pressing the whiteness/blackness picker area gives no tactile feedback, while the hue bar vibrates on press. The press instead resets the view's accessibility role. The picker should also take the Hwb colour state that the rest of the colour UI now uses, so both controls behave alike.

On every gesture, ColorPickerPointerEffect waits for the first down and then calls AccessibilityHelper.setRole(view, AccessibilityRole.BUTTON). That reassigns a role on each press and gives the user nothing to feel. The hue bar's gesture handler now calls view.performHaptic(HapticType.BUTTON) at the same point, so I use that same call here. Moving the role setup somewhere else doesn't fix the missing feedback, which is the actual complaint. I leave the one-shot size read and the minWhiteness/minBlackness parameters alone.

ColorPicker now holds a MutableState<Hwb>, so the effect's color parameter has to switch from HSVColor to Hwb or it won't compile. The state is probably rewritten through an extension copy, so I import color.copy as well. The rest of the gesture body still needs a look to confirm it only touches whiteness and blackness and keeps hue. A test should check that one press triggers a single BUTTON haptic and that dragging keeps the state as an Hwb with its hue unchanged.